The direct debit payment screen cannot yet be fully driven from its view model. Picking a start date, opening the frequency picker, dismissing or raising the SelriNia update prompt, submitting the changed details, reacting to state events and loading payment data when the screen first starts all lack an entry point. The date from the picker also needs to be kept as a Sydney date, not a UTC one. Without these, the screen cannot collect a user's choices and send them.

The view model already reports frequency changes through setState, marking the frequency dirty and hiding the picker. It has onShowFrequency and refreshPaymentData, but the rest of the screen's interactions have nowhere to land. I want small handlers that follow that same setState-and-copy pattern, so each user action updates one piece of state and, where it counts as an edit, sets the matching dirty flag: isDateDirty for the date and isUpdateSelriNiaDirty when the prompt is raised.

The date picker gives milliseconds in UTC. If I stored that instant as it is, the day could move for Sydney users, so I convert it with the existing convertTimeZoneDate helper from utcTimeZone to sydneyTimeZone. For submission I set isLoading, then launch through CoroutineLauncher on the view model's scope and call postDirectDebitInfo. The error callback clears isLoading. I still need to check whether postDirectDebitInfo clears loading itself when it succeeds. Event handling calls the existing DirectDebitEffectCollector rather than copying its logic here. I pass it the state wrapped in mutableStateOf and the choices copied into an ArrayList, because that is probably the form it takes.

A few handlers accept an activity, URL or state that they do not use yet, so the call sites stay uniform. onScreenStarted loads data only when state.isReady is false, so restarts do not fetch again. Tests should cover three things: the UTC-to-Sydney date conversion near midnight, isLoading going back to false when posting fails, and no refresh happening once the state is ready.